The wave music tab still loads a top and a bottom ad and opens their links when tapped. We no longer want ads in the wave tabs (the home tab is being cleaned the same way). Once the ads go, the tab's layout binding would do almost nothing, while the fragment still wires its chart pager, emotion, theme and artist lists, the chart button and the player strip by hand. The tab should show no ads and make no ad request. Its lists, rows and buttons should be driven from the layout binding. Chart playback, emotion picks, themes and the player sheet must keep working.

Right now `onViewCreated` in `WaveMusicFragment` sets the four adapters on `popularCharPager`, `suggestBgmRv`, `suggestThemeRv` and `artistRv`. It observes `ldChart`, `ldEmotion`, `ldTheme` and `ldArtist` to push rows into them. It attaches click listeners to `popChartBtn`, which starts `WaveActivity` on page 3, and to `playerContainer`, which shows `WaveBottomDialog`. Then it fires the four content requests plus `requestAD`. The generated binding handles only the ads. It observes `ldAdTop` and `ldAdBottom`, loads their images, and routes taps to `onAdClicked`, which opens `WebPageActivity` with the ad's link.

Dropping the ads means `onAdClicked`, the `CS` and `WebPageActivity` imports and the `requestAD` call go away, and the class comment stops mentioning ads. I could leave the binding empty and keep the manual wiring. But then the layout carries a `fragment` variable that is never used, and the list setup stays split between code and layout. I'd rather give the binding the job the ads used to have. It puts the fragment's adapters on their lists, registers the four LiveData fields (so the observed-field count goes from 2 to 4), and hands each non-null value to `updateList`. The chart button and player strip call `onPopChartClicked` and `onPlayerClicked` on the fragment. For the binding to reach the adapters, they stop being private. That is why there is a short comment on them. `onPopChartClicked` now takes `context ?: return` where the listener used the view's context before. That is harmless, because the fragment is attached whenever its view can be clicked.

One observer stays in the fragment: `ldChart` still updates `convertData`. That is fragment state, not view state, and the binding shouldn't reach into it. The artist list used `it.artists` rather than the LiveData value itself, so I need to check that the binding passes the `artists` field and not the whole value.

A few edge cases matter in the binding. If `fragment` is null, both click listeners are cleared and it returns before touching adapters. If `vm` is null, adapters are still set, but no rows are pushed. The adapter is set only when the list's current adapter differs from the fragment's. Without that check, every rebind on a LiveData change would replace the pager's adapter and probably reset its position. Null LiveData values are skipped rather than clearing lists. LiveData registration only works if the binding has a lifecycle owner and the `fragment` and `viewModel` variables are set. I still need to look at `onCreateView` to confirm it sets `lifecycleOwner` to the view lifecycle and assigns both variables.

Beyond this file, the layout XML needs the new expressions. The `WaveHomeFragment` side gets the same treatment: its ad handling goes, and its hashtag, member, hompy and miniroom adapters become public and are bound through `FragmentWaveHomeBindingImpl`. The ad views still exist in both layouts, since the bindings still look them up. Whether they should be hidden or removed needs a look. `ldAdTop`, `ldAdBottom` and `requestAD` in the view models probably become unused and can be cleaned up.

A test should bind the fragment and view model and check three things. Each list holds the fragment's own adapter instance. Posting to each LiveData reaches the matching `updateList`, with artists getting the `artists` field. A second rebind leaves the adapters unreplaced. It should also check that tapping `popChartBtn` starts `WaveActivity` with page 3, that tapping `playerContainer` shows `WaveBottomDialog`, that `convertData` still follows `ldChart`, and that no ad request is made and no ad listener is attached.